Toast messages in the app do not always replace each other. Some screens track the last toast in one place and others (deleting a playlist, clearing recent songs) track it somewhere else, so a toast from one group is never cancelled by the other and messages can stack. The "Select audio to convert" toast on the convert-selection confirm button should join one app-wide "last toast" slot, so any new message cancels whatever is still showing. This listener also needs to follow the activity's renamed adapter field.

Today ConfirmSelectionListener handles the confirm tap on SelectConvertingListActivity. It reads the adapter from selectConvertListAdapter; a null adapter ends in a throw. If the adapter's filteredList is empty, it cancels the toast held in toast.ToastHolder.lastToast, shows "Select audio to convert", and stores the new toast back there. Other listeners, such as DeletePlaylistListener and ClearRecentListener, use common.Custom_Toast.currentToast for the same cancel-then-show pattern. Two separate static slots mean neither group can cancel the other's toast, which is why messages can still pile up.

I am merging both into one holder, common.ToastHolder, with a single static field named toast. Every listener that uses either old slot moves to it: ConvertClickListener, MusicItemClickListener, SongItemClickListener and the two Custom_Toast users all get the same import and field swap. In this file the behaviour stays the same. The cancel is still wrapped in a try whose failure is ignored, and the new toast is still stored before show() is called. I am keeping the pattern copied into each listener and not adding a shared helper method. That keeps this change a rename only and avoids touching the control flow everywhere at once. The activity's adapter field is now convertAdapter, so this reference changes too. Other renames in the same sweep, such as requestShowAd, do not touch this file.

Other files still need a look: any remaining use of toast.ToastHolder or Custom_Toast will break the build once the old classes are gone. A test should check that showing a toast from the playlist-delete path and then tapping confirm with an empty selection cancels the first toast and leaves only the new one stored.